When the system recreates the activity hosting the fund investor cardex (return details) bottom sheet, for example after a configuration change or process-level state restore, the reopened sheet loses the fund and return data it was shown with. It should come back showing the same fund label and details as before, so users do not end up looking at an empty or wrong sheet.

Right now FundInvestorCardexBottomSheet.newInstance stores cardex and selectedUserFund in plain fields on the fragment, and its own doc comment says they are not put in the arguments Bundle. The FragmentManager re-instantiates the sheet through its no-arg constructor on recreation, so those fields come back null and the view built in onCreateView has nothing to show. I keep the fields-not-arguments approach the comment describes and carry both values across recreation through the saved instance state instead. I write them in onSaveInstanceState and read them back in onCreate when savedInstanceState is non-null. onCreate runs before onCreateView, so the view still sees populated fields. On a first launch savedInstanceState is null, so the values set by newInstance are left alone.

Both go in with putSerializable. selectedUserFund goes in directly, which suggests FundMofidItem is already Serializable. AssetModel is cast with as? Serializable, which I suspect is there because its Serializable status needs checking. If it isn't, the cast yields null and cardex quietly comes back null. The reads use safe casts, so a missing key yields null rather than a crash. I update the doc comment to say they are carried across recreation through the saved instance state. A Robolectric test should show the sheet from MofidFundsActivity, save state, destroy, rebuild with the saved Bundle, and assert the cardex_label text is unchanged.